The view binding class for TypeBuyGoodsActivity does not line up with the ButterKnife runtime the app depends on. It imports helpers from a `c.a` package and calls single-letter methods (`Utils.b`, `Utils.a`, `Utils.c`, and a click override named `a`). Those names are unclear and do not match the library's API, so the class likely fails to build or bind. It should bind the back button, the list, the refresh layout, the title and the empty-state text against the real ButterKnife helpers, with the same behaviour as now. Sibling `_ViewBinding` classes need the same fix.

Right now the constructor looks up `im_type_buy_back` through `Utils.b` and casts it with `Utils.a`. It then attaches a `DebouncingOnClickListener` whose overridden method `a` calls `target.recommentclick()`. The other four fields are looked up and cast in one step with `Utils.c`. All of these come from `c.a`. ButterKnife's runtime puts these helpers in `butterknife.internal`. There they are called `findRequiredView`, `castView` and `findRequiredViewAsType`, and the debouncing listener's abstract method is `doClick`. So the imports probably don't resolve. Even if they did, the override named `a` would not implement the listener's abstract method, and the class would not compile.

The fix is a rename only, and the call pattern stays the same. I'll point the imports at `butterknife.internal`, map `b` to `findRequiredView`, `a` to `castView`, `c` to `findRequiredViewAsType`, and rename the override to `doClick`. The view ids, the description strings and the target classes (ImageView, RecyclerView, SmartRefreshLayout, TextView) stay as they are. I'm keeping the two-step lookup-then-cast for the back view rather than folding it into `findRequiredViewAsType`. The same `View` instance has to receive the click listener, and that is how the library's generated bindings are shaped anyway. Writing a local shim package called `c.a` would be the wrong direction: it would hide the mismatch rather than remove it.

The same rename applies to other binding classes in the module. MoreRecommendActivity, MyShopGoodsInfoActivity and BusinessUnUpperShelfActivity use either `c.a.Utils` or the even less clear `c.a.a_2`/`b_2`. I should search the whole project for any remaining `c.a` import. A test should check three things. The class compiles against the ButterKnife dependency. A tap on the back view calls `recommentclick` once, and a fast double tap still calls it only once. A layout missing one of the ids throws, and the error text includes the matching description string.